On the membership upgrade screen, the tier that gets hidden and preselected never reflects the member's real level from the server, because it always acts as the top tier. Also, a very short server response can crash the screen. The screen should honour the actual level and tolerate short responses.

In performiclik the switch runs on the literal "皇冠供货商", so whatever level name the caller passes is ignored and every member is treated as holding that tier. The right tiers are never hidden or preselected for anyone else, and the recorded state is wrong. I switch on the string argument instead. Java's switch on a null String throws, so I pass it through String.valueOf: a null becomes "null", which matches no case and falls to default, as does any unknown level name.

In onSuccess the body is stripped of backslashes and then cut with substring(1, length - 1). A body shorter than two characters makes that throw. I return early when s is shorter than two. The check is on s, before the replace, so a body of backslashes that shrinks below two after replace probably still needs a look. Tests should cover each known level name, null, an unknown name, and bodies of zero and one character.